Across the personal-center message and friendship screens, category types are passed around as bare numbers: 221, 797 and 375 for messages, and 527, 590 and 871 for friendships. The activities, adapters and presenters each repeat them. A reader cannot tell which number means which category. A typo or a later renumbering in one place would quietly break loading. We want each category named once and every user to refer to it by that name, with behaviour unchanged.

In MessageCenterPresenter, the switch on whichType sends 221 and 797 to getNormalMessage, sends 375 to getMyMessage, and only logs any other value. The public method that builds the request sends the type "通知" when whichType equals 797 and "活动" for every other value. The same three numbers are written again in the message activity's fragment list, and 221 and 375 are written again in setMessageStatus. Nothing ties these literals together, and the comments are the only thing saying what they mean. I'll point every use at named constants owned by PersonalCenterMyMessageCategoryFragment: MESSAGE_TYPE_ACTIVITY for 221, MESSAGE_TYPE_NOTIFICATION for 797 and MESSAGE_TYPE_PRIVATE for 375. The fragment already receives the id through newInstance, which makes it the natural owner. A Java enum would also work, but it would change the int-based newInstance and setter signatures. Constants keep the change mechanical.

The constants must be compile-time static finals, or they can't be used as case labels. Their values must stay exactly 221, 797 and 375 so the routing and the "通知" check keep behaving as they do now. That includes the quirk where a direct call with 375 still sends "活动", which I'm not changing here. The friendship screens get the same treatment: the friend, attention and fans constants go in PersonalCenterMyFriendshipCategoryFragment and replace the literals in MyFriendPresenter, the list adapter and the friend activity. A test should check each constant's value and confirm that each one routes to the same loader as before.